The Javadoc comments on the SwarmTest tests open with a "Job 13:" label. That label is an internal planning tag and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test docs stay clear and do not go stale.

Two test methods in SwarmTest, autoLoginLogsInAtStart and swarmButtonLogsInThenShowsLeaderboards, have doc comments that start with "Job 13:". After the label, each comment describes the behaviour well: saved SWARM_AUTO_LOGIN logging in at start, and the swarm button logging the guest in and then showing leaderboards. The label adds no information and ties the comment to an outside work-tracking scheme that readers of the code cannot look up. I will drop the prefix and capitalise the first word of what remains. I will not reword or shorten the sentences, because they already say what each test checks.

This is a comment-only change, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry similar "Job N:" prefixes and deserve the same cleanup, and I should grep for them across the project rather than assume. The assertions and the helpers such as start, startInMenu and menu stay as they are.